Several screens in the copy app cast values to types they already have, for example a View to View, a list item to PaperTray or Boolean, or a context to Context. These casts add noise and compiler or lint warnings. They should be removed without changing behavior.

In OtherSettingsScreen, three places cast to types the expressions probably already have. mViewFlipper is cast to ViewFlipper before it goes to SlideContainer. inflater.inflate's result is cast to View in getView. findViewById's result is cast to View in the density attach. Each of these is likely flagged as a redundant cast, and dropping them keeps the same types. The same cleanup probably applies across the other screens: casts to Integer and Boolean, generic adapter getItem casts, getContext casts, and a SimpleCopyApplication cast on mApplication. I won't change any logic.

I need to confirm that mViewFlipper is declared as a ViewFlipper, or at least as a type SlideContainer's constructor accepts. Otherwise removing that cast breaks compilation. The same check applies to mApplication exposing getMachineStatus without a cast. The casts that stay, such as the ArrayAdapter casts from getAdapter, are still needed. A clean compile with no new warnings, plus the existing screen behavior, is the check that matters. There is no runtime behavior to pin down.